The main screen's setup code looks up its layout, dozens of views and several colors through bare integer literals instead of named resource references. Nobody can tell from the code which view or color a number means. Any change to the resources, such as adding a layout, id or color, can renumber them, so these lookups may quietly hit the wrong view or crash at startup. The main activity's startup should find every view, layout and color by name, so the code is readable and keeps working as resources change. Behaviour should stay exactly as it is.

Right now `onCreate` in `MainActivity` calls `setContentView` with a literal integer. It then fills every view field with `findViewById` on more literals: the auth form, the chat header, the recyclers, the emoji panel, the profile page, the add-contacts page, the splash container and the call overlay. The profile card rebuild does the same with `getColor(...)` for the card background, the secondary text color of the id field and the accent color of the refresh-devices button. None of these numbers says what it points at. The only clue is the field it is assigned to.

These values are whatever the resource compiler produced for one particular set of resources. Resource ids are not stable. Adding or reordering a layout, id or color can shift them, and the code would still compile while pointing at the wrong thing. A mismatch here gives a `ClassCastException` or a null view at launch, or a view that silently gets the wrong listener or color. So the fix is to name each resource through `R.layout`, `R.id` and `R.color`. The build then resolves it and fails loudly if the resource goes away.

The real work is getting each mapping right, because the field names do not always match the resource names. `usernameInput` should resolve to the auth login input. `passwordInput` and `passwordConfirmInput` belong to the auth password fields. `callStatusText2` is the call status text. `myProfileAvatarImage` is the profile avatar. `authTitle` and `authError` have literals that sit numerically among the chat-profile ids, which is unclear, so I will check those two against the layout XML and not trust the neighbouring numbers. For every replacement I want the named id to exist in the main layout and to have the view type the field expects. I don't want it simply to be whatever name happens to fit.

I am not generating a lookup table or adding a helper that maps ints to names. Plain `R.*` references are what the rest of the codebase is moving to. The adapter, the upload dialog, the notification dispatcher and the PDF preview screen get the same treatment at the same time, including `R.style.Theme_Norlaza_Dialog`, `R.drawable.bg_chat_row` and `R.mipmap.ic_launcher`. Those Java and Kotlin files in subpackages need an `import ru.norlaza.R`. `MainActivity` is probably in `ru.norlaza` itself, so it likely needs no import, but I'll confirm that when I compile.

One edge case is the call overlay. The comment says those views are nullable and reached with `?.` so the activity still works when the layout has no overlay. That null-tolerance at runtime stays. Referencing `R.id.call_overlay` and its siblings does require the ids to be declared somewhere in the resources, though, or the build breaks. That needs a look before I rely on it. Behaviour should otherwise be identical: same views, same listeners, same colors. The same views still get their listeners, including `MainActivityClickListener` with tags 26 and 27 on the overlay and end button.

For testing, an instrumentation test that launches `MainActivity` and checks that the key views are found with the right types would catch a wrong mapping: the auth inputs, the message input, both recyclers, the profile page and the add-contacts page. It could also check that the rebuilt profile cards got the card background color. A build that compiles with no remaining integer resource literals in these call sites is the other thing to pin down.